The list of paired Bluetooth entries in the printer utility is named as if it holds device names. It actually holds MAC addresses, and its own doc comment already says so. Anyone reading the print path could assume names are being compared against the fixed printer identifiers and misread or "fix" the checks wrongly. The field's name should say that it holds addresses, so the code matches what it stores and what the printer checks compare. Printing behaviour must not change at all.

The field mstrBluetoothNameList is filled in OnPrint from getBondedDevices(). The list is cleared first, then each device's getAddress() is added. Later, in the branch guarded by AreaCfg.AREA_JH equals AreaCfg.AREA_HUZ, the list is checked with contains() against two fixed MAC strings, "00:00:05:DB:86:33" and "BF:18:14:31:51:E0". The doc comment above the field and the Chinese inline comment both describe it as holding addresses. Only the identifier says "Name", and that mismatch is the whole problem.

I'm renaming it to mstrBluetoothAddrList, which fits next to the existing mstrAddrLine naming, rather than storing device names. Switching to getName() would change matching behaviour, and the fixed printer identifiers are MAC addresses, so the stored data is already correct. Only the label is wrong. The field is private, so the rename stays inside this class. I still need to search the class for every use: the declaration, the clear(), the add() inside the loop, and both contains() checks. Anything I miss would simply fail to compile, so there is no risk of a silent half-rename. Subclasses of the base class can't see a private field, so nothing outside needs updating. It's still worth a quick search for reflective or string-based references, though that's unlikely.

Behaviour stays identical: same clearing, same population, same comparisons, same iNum counting. A test, if any exists, would pin that with paired devices at one or both of the known addresses, the matching printers are selected exactly as before. It would also check that an unpaired device no longer matches, since the list is cleared first.